Exporting the safety report to Downloads can tell the user it worked when nothing was written. If the output stream for the new Downloads entry refuses bytes, for example because it is already shut, the callback from ExportFileUtil.exportWithPermission still reports success. Installers then believe the grid-code PDF is saved when it is missing or empty. A failed write should come back as a failure.

Today the write step wraps its work in a catch that logs the stack trace through XlogLogger.debugTagged and then simply returns. Whatever code sits above it therefore sees a normal return and probably reports success to the callback, so an IOException from a closed stream disappears. The smallest fix is to rethrow after logging, keeping the log line for diagnosis. The caller's own failure handling, which I still need to check, should then turn it into a false result. I prefer this to changing the write function to return a flag, because that would need every call site to check it. While in this code I also see that the MediaStore query cursor is only closed inside the moveToFirst branch, so an empty result leaks it. I'll move close() out so it always runs.

The test should reproduce the real failure, not mock the util. Under Robolectric I grant the media permissions and create a temp file with a FileOutputStream that is closed at once. I register that stream with the shadow content resolver for the Downloads content URI with "/1" appended, which is probably the row the insert returns. Then I run exportWithPermission with a small SafetyExportDataBean. I poll and idle the main looper until the callback fires, and assert that it received Boolean.FALSE rather than true or nothing.